The app has no live TV screen yet. Opening a live link (for example a callapp:zhibo link) should show the server's live channel groups as tabs, each with its channels. Unless video_all is "1", an "all channels" tab comes first. When the server can't be reached, the app should fall back to the last list it fetched. If nothing is cached, it should offer a retry.

The parser class has a placeholder comment for live TV (issue 5) but no method under it, so nothing can turn the live response into objects. The new screen needs that parsing twice: once on the fresh response and once on the string cached under zhibo_all in the "user" preferences. The per-tab fragment probably reads the same cache. So I want one static method that takes raw text and returns the groups. It should return an empty list for null or blank text, so that a missing cache is not an error. The caller then has one check, the size, to decide between showing tabs and falling back.

The response has a "data" array of groups. Each group has a name and a channelList of channels with chaId, name, path, url, description and itemVo. I read the top-level "data" strictly, so malformed text throws JSONException and the activity can catch it and fall back. I read the fields leniently with optString and optJSONArray, so one sparse channel or a group without channelList does not lose the whole list. For that reason the loop guards on items being null. Tests should pin down the tab order with and without the "all" tab, the channel names inside a tab, that a good response gets written to zhibo_all, and the cache-then-retry path when the server can't be reached.